Tests that drive the music player have to play the device's role themselves. They start MusicPlayerService for the intents the app sent and run its commands. RadioTest and FeedTest each carry their own copy of this, and the copies drift apart. We want a single shared helper in the testing package, so any test that touches playback can use it the same way.

Right now RadioTest keeps a lazily built MusicPlayerService and a runService function. It drains the shadow application's nextStartedService until the queue is empty, passes only intents whose component class is MusicPlayerService to onStartCommand, then calls awaitMain once. FeedTest builds its own service right where the play button is clicked. It drains the queue inside an awaitMain condition, has no component filter, and waits on play.isSelected. These are two slightly different behaviours for the same device step.

I'll move the RadioTest version into the testing file next to HostKeystore, as a small class. It builds the service lazily and has a run method. I'm using a class rather than a top-level function because a test that calls run several times should keep talking to the same service instance.

RadioTest then delegates runService to it. FeedTest calls run once and asserts play.isSelected directly instead of polling for it. That assertion checks that one drain followed by awaitMain is enough for the service's results to reach the widget. AlbumsTest's visibility check turns into an assertEquals, which gives a clearer failure message.